The data classes in app.data, starting with RemixDrawableEntry, route null checks, equality, hashing and toString through helpers with unclear names (j9.k_2.f, j9.k_2.a) and project wrappers (HashSteps, HashCombiner, TextHelpers). Someone reading equals or hashCode cannot tell what is compared or how the hash is built without jumping through several other classes. I want these classes to read plainly, using the standard Kotlin runtime null checks and ordinary Java arithmetic and StringBuilder calls. Equality, hash values, toString output and which constructor arguments are null-checked must all stay exactly as they are today.

RemixDrawableEntry today checks only variantLabel and appName in its constructor, through j9.k_2.f with the field name as the second argument. equals compares each reference field through j9.k_2.a and compares resId with !=. hashCode starts from drawableName and baseDrawableName with null guards. It then calls HashSteps.intHashStep around two nested HashCombiner.hashStep calls, using 31 as the multiplier, and finishes with baseResId (0 when null) and an unmultiplied appName. toString splits its work between TextHelpers.newBuilder, TextHelpers.appendParts and HashCombiner.appendAndBuild.

None of this is wrong as behaviour. The problem is that it is opaque. The names j9.k_2.f and j9.k_2.a say nothing, and the hash and string helpers hide simple arithmetic and appends behind argument orders that are easy to misread. From the way they are used, j9.k_2.f is probably a parameter null check and j9.k_2.a a null-safe equals. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual do exactly those jobs and are what Kotlin-compiled code uses anyway, so I will use them directly. I will not write hand-rolled null checks or Objects.equals, because Intrinsics keeps the null-check failure behaviour consistent with the rest of the codebase.

For hashCode, my reading is that hashStep(value, acc, 31) means (acc + value.hashCode()) * 31, and intHashStep does the same with Integer.hashCode. That still needs a look at the helper bodies before I commit, because the comment in hashCode says reordering changes hash values. With that reading, the inline form is ((((prefix * 31 + packageName.hashCode()) * 31 + variantLabel.hashCode()) * 31) + Integer.hashCode(resId)) * 31, followed by the unchanged baseResId and appName tail. I also need to confirm how the helpers treat a null packageName. The inline code calls packageName.hashCode() directly, so it has to match the helper on that point, not just on the arithmetic.

toString becomes a single StringBuilder with the same literal fragments in the same order: drawableName, baseDrawableName, packageName, variantLabel, resId, baseResId, appName, and a closing parenthesis. I still need to confirm that TextHelpers.appendParts and HashCombiner.appendAndBuild add no separators of their own.

This is not a single-file job. RemixReadyGroup, IconPackDrawableEntry and AppIconLookup use the same helpers and get the same treatment. RemixReadyGroup keeps its packageName and variants checks and inlines the list hash step. IconPackDrawableEntry inlines its int and string mix; t.g_2.b and HashCombiner.mixString look like the same step pattern, but I will read them before inlining. AppIconLookup switches to Regex.find, CollectionsKt.getOrNull, StringsKt.isBlank and checkNotNullExpressionValue. Once every caller is converted, HashSteps, HashCombiner and TextHelpers may have no users left. Whether to delete them needs a project-wide search first. I also need to fix the constructor comment so it names Intrinsics.checkNotNullParameter instead of j9.k_2.f.

Tests should pin behaviour, not structure. The first check is that two entries built from equal fields are equal and have equal hashes. Changing any single field should break equality; resId should break it through the primitive comparison and baseResId through areEqual with null on either side. The most useful guard is a fixed hashCode value for a known entry, with and without null drawableName, baseDrawableName and baseResId, computed before the rewrite and asserted after it. The same goes for the exact toString string. Finally, passing null for variantLabel or appName should throw NullPointerException, while passing null for drawableName, baseDrawableName or baseResId should not throw at construction.